The game canvas calls the sound player and font factory with bare numbers: `sound.play(1)` in three places, and `Font.getFont(32, 1, 16)` and `Font.getFont(64, 1, 16)` for the pause tab, the pause and game-over screens, and the touch hit-testing. A reader cannot tell which sound is meant or which face, style and size is requested without looking up the numbers. I want these calls to say what they mean, using the named constants the platform and the sound player provide. Nothing visible or audible should change.

RoadCanvas starts background audio in three places: when the game starts, in the path that sets state back to 0 and restarts play, and when the game resumes from STATE_PAUSED. Each one calls `sound.play(1)`. Fonts are built from raw integers. The running-state PAUSE tab uses `Font.getFont(32, 1, 16)`. The paused screen, the game-over screen and pointerReleased use `Font.getFont(64, 1, 16)`. The code works, but the numbers hide their meaning. A later edit could easily change one call site and miss the others, or pass a value that is not a legal face or size.

In MIDP, 32 is FACE_MONOSPACE, 64 is FACE_PROPORTIONAL, 1 is STYLE_BOLD and 16 is SIZE_LARGE. Swapping in those Font constants therefore produces the same fonts and changes no rendering. For audio, SoundPlayer probably already defines a MUSIC constant for the track index 1. I still need to confirm that it exists and equals 1, because no other file changes here. If its value differs, the game would start a different sound. I am choosing the existing constants over a local helper such as a cached large font or a `playMusic()` wrapper. That keeps this a purely naming change with no new fields or lifecycle to reason about.

One oddity stays exactly as it is. pointerReleased measures the PAUSE hit width with the proportional large font, while the tab itself is drawn in monospace. The existing comment says so. Changing which font the hit test uses would move the touch area, and that is a behaviour change outside this scope. The numeric arguments in every call map one-to-one onto the constants, so no bounds or conditions move. The try/catch around the MediaException-throwing play calls also stays in place.

To check the result, I want to confirm that music starts on game start, on the restart-to-state-0 path, and on resume from pause, and that it is the same track as before. The PAUSE tab, the "GAME PAUSED" and "GAME OVER" text, and the EXIT label should look the same size and face as before. A tap in the bottom-left PAUSE area should still toggle pause at the same boundaries. A quick comparison of `stringWidth` and `getHeight` for the fonts before and after would show that the hit areas have not shifted.